In the follow/fans list, the pulsing "live" dot animation starts each time a live user's row is bound, but it never stops when the row scrolls away and its view is reused. Animators pile up on reused rows and keep running in the background. Recycled rows should stop their dot animation. It should start again only when a row shows a live user again.

Right now the binding code in AttentionListAdapter builds an ObjectAnimator on iv_point when the user is live. It sets a 1000 ms duration and starts it, and then drops the reference. For a non-live user it only hides ll_liveIng. Nothing ever cancels that animator. When a holder is reused, the old animator keeps running, and it may be infinite depending on its repeat settings, which I should confirm. Binding another live user then stacks a second animator on the same view, which wastes frames and can make the dot look wrong.

I'll keep the animator on the view itself by storing it as the tag on iv_point right after start. Then I'll override onViewRecycled. There I look up iv_point from holder.itemView, read the tag, and cancel it if it's an ObjectAnimator. Using the tag avoids a separate map from holder to animator. The instanceof check covers rows that never animated. I still need to check that nothing else sets a tag on iv_point, and that BaseRecycleAdapter's ViewHolder and super.onViewRecycled fit this override. A test should scroll a list of live users and check that a recycled row's animator is no longer running.